Two statistics helpers give wrong results today. For 16-bit histograms with many counts, the standard deviation, skew and kurtosis come out wrong because the totals grow past the int range. Normalising a non-float image by its standard deviation writes the result back into that image's own pixels, which cannot hold negative or fractional values. The normalised values are lost and the input is damaged. Both should give correct results, and the input image should stay unchanged.

The Histogram moment functions probably accumulate value-times-count sums in int. With bins near 50000 and 60000, each holding 40000 counts, those sums pass the int range, so I need to check the accumulation in GetStdDev, GetSkew and GetKurtosis and widen it to long or double. A test with exactly those two bins gives values I can work out by hand: a mean of 55000, a standard deviation of 5000, a skew of 0 and a kurtosis of 1. That pins the moments to these population formulas.

NormalizeByStdDev already builds a float copy for non-float input, shifts and scales it, and then calls ip.setPixels(0, fp). That pushes the floats back into a byte or short buffer, so negatives and fractions are lost. Copying back cannot work, so I will return a FloatProcessor instead. A float input is still changed in place and returned. Any other type is left alone, and the copy is returned. This changes the signature from void, so every caller needs a look and must take the returned image. The test should use bytes 10, 20 and 30, check the output against minus root 1.5, 0 and plus root 1.5, and confirm the byte pixels are untouched.